The local variable names in the debug screen are confusing. Plain locals inside `onClickCheckSubDisplay` and `onClickShowSubDisplay` use `mDisplayManager`, a prefix that normally marks class fields. In the refund-order debug code, the order history list is called `orderHistList1`, and the number says nothing about what it holds. Please give these clear, conventional names so the debug code is easier to read and review. Behavior must stay exactly the same.

Both display debug handlers in DebugActivity fetch the DisplayManager into a function-local val named `mDisplayManager`. The `m` prefix is the member-field convention, so on a local it suggests state that outlives the call, and that state doesn't exist. I'll rename it to `displayManager` in both places. In the first handler it feeds `subDisplays` through `displays.size`. In the second it feeds the `displays` array that the presentation picks its entry from. The existing comments already note that the count includes the built-in display and that a single-display device throws ArrayIndexOutOfBoundsException. I'm not changing that behavior here. This is only a naming cleanup.

In the refund debug path, `orderHistList1` holds the orders fetched by `getOrderHistListByVisStoreId(visStoreId, null)`. Those are the source orders that get copied and marked with `newVisStoreId` as their refund id. `sourceOrderHistList` says that directly, and the "1" suffix hints at a second list that isn't there. The only other use is building `orderHistIterator`, so that one reference has to follow the rename. I'll keep the iteration order untouched, because the comment says later logic picks even-indexed orders based on position.

Similar renames go into other files in the same sweep, such as the URL parameter in `goLink` and the file-prefix constant. No public API or resource id changes, and no string changes. There is no new behavior for a test to pin down. The check is that the project compiles and the debug buttons report and show the same results as before.